There is no end-to-end check for object removal as it is reached from the photo editor. A user opens the editor on a photo with the remove-object operation and paints a mask over it. The photo should then be the remove-object screen's image. The painted mask should come back as a cleaned photo of the same size. Applying that result should make it the current image, and undo should return to the original photo. Without a test covering this whole path, a break anywhere between the editor and the removal history can ship unnoticed.

The test class already drives the editor through EditorViewModel's assisted factory and reads the saved output of other operations, but nothing covers the remove-object operation. The removal screen's view model, PaletteRemoveObjectStartViewModel, is not in the view-model component's provider table, so the test cannot obtain it through component.viewModel the way it obtains the others. I have to register it in ViewModelComponentImpl. It needs both its class name in the key list and a provider that builds it from the application, removeObjectRequestManagerProvider, paletteActiveStateManagerProvider and removeObjectStartScreenStoreProvider.

The order of steps matters. In the app, the history store has loaded its saved state before a photo is picked. If the editor's updateImage runs first, the store's fetch would probably overwrite the picked image. So the test first calls fetch on removeObjectStartScreenStoreProvider inside an async on MainScope and waits on the main looper for it to complete. Only then does it open the editor with FilterSelection.NewFilter and ImageOperation.RemoveObjectStart and call updateImage. After that it expects the removal view model's imageId to equal the photo's path.

For the removal itself, I call initialRemoveObject with the photo path and a strokes image of the same 80 by 60 size. Then I poll effectChannel with tryReceive until an event arrives. If the event is anything other than SingleImageResultReady, the test fails and names it, so an error event shows up clearly. The cleaned file should still be 80 pixels wide. The store keeps its state in Compose snapshot state, and the UI normally applies snapshots. In a Robolectric test nobody does that, so the waits after updateImagePath and undo call Snapshot.sendApplyNotifications themselves. Without that, imageId would never follow the store and the test would hang until it times out.

The test should pin down three things. The editor hands the picked photo to the removal view model. A removal returns a cleaned image with the original width. Taking the result in moves history forward, and undo moves it back to the photo's path. Each wait on the removal view model passes the current state to awaitMain, so a timeout reports what imageId or requestInfoState actually held.